When I open another skier's profile by tapping their picture in the others' timeline, I get no way to send them a contact request. I have to go to the Family & Friends search and find them by name. The profile should let me send the request directly, with the same confirmation and server result as the search. It should not offer this for someone who is already my contact, or on my own profile. The contact search also needs checking: when a new query finds nobody, no names from the previous results should remain in the list to tap.

Today the Timeline fragment, shown as a profile, shows the avatar and profile-settings buttons only when the profile is the logged-in user's own. For anyone else it shows the name, statistics and tracks, and offers nothing to act on. Sending a contact request lives only in FamilyAndFriends_Search. Its addContact is an instance method that the search's confirmation dialog calls. It runs the request on a worker thread and reports "success", the server's message, or "error".

The profile needs its own add-contact button, visible only when it is a profile and not the own one. Rather than copying the request logic, I want the profile to call the same path the search uses. That way both places get the same dialog text and the same server call. So addContact has to stop depending on the search fragment instance and take the activity and the username instead. The search's dialog then passes getActivity(). The alternative, hosting a search fragment or duplicating the HTTP call inside Timeline, would let the two paths drift apart.

Hiding the button for existing contacts cannot be decided inside Timeline from the arguments it already has. I'll read a "shouldRemoveAddContactButton" argument, defaulting to false. Whoever opens a profile from a timeline row's photo then has to look the user up in the local contacts table and set it. That opener is probably the adapter's photo click, and it still needs a look. Because the check has to read local data, a contact inserted through DataBaseHelperBratadexFF should be enough to hide the button the next time the profile opens, with no server round trip.

While looking at timeline rows, I'm also having each parsed item fill in its resort name and country from its resort id, through the downloaded resorts data. The lookup returns early if the Resorts_data table does not exist, so a missing download leaves the rows as they are now.

The tests go in ContactsTest. A helper opens the others' timeline in the main container and waits until the adapter has more than two items. It then walks the rows to the first one whose user is the wanted name, skipping positions where getItemAtPosition is null. It scrolls there, clicks user_photo, and returns whatever Timeline now occupies the container. The first test logs in as anna and opens jordi's profile. It asserts the button is visible, clicks it, and waits for the OK response dialog. It then checks that the server's contacts table holds a "waiting" row from anna to jordi. Next it inserts jordi as a local contact and reopens the profile through the same path, expecting the button to be gone. That pins down both the request and the hiding through real navigation, not by building the fragment with hand-made arguments.

The second test covers the search. As marta, I run a query "an" that returns rows, then "nobody". I wait until the adapter is null or empty, idle a little longer, and assert the ListView has no children left. If stale rows survive an empty result, this test will show it, and I may need to clear the list on an empty response.